MyContentViewModel refers to RxJava and AutoDispose types through short, unclear aliases (rq2, o8, b50, eg0) and calls them through terse methods like t and Q. That makes the favorites stream and the scope hard to read and maintain. The view model should use the standard RxJava 3 and AutoDispose 2 names, matching the other view models being converted, with no change in behaviour.

Today MyContentViewModel exposes favoritesEnabledStream as an rq2<Boolean>. It is built from appConfigurationManager.favoritesEnabledStream with .t(o8.a()) applied. The doc comment says the fragment subscribes to this stream. requestScope() returns a b50 made by eg0.Q(this). The names are unclear, but they appear to line up with what the other converted view models use. Those now use Observable for rq2, observeOn for t, AndroidSchedulers.mainThread() for o8.a(), CompletableSource for b50, and LifecycleScopes.resolveScopeFromLifecycle for eg0.Q. So I'll switch to those real types and method names directly. A wrapper layer would only keep the odd names alive.

The mapping has to keep behaviour the same. The stream still has to be observed on the main thread. The scope still has to come from this view model's lifecycle, through AutoDisposeViewModel. Whatever the fragment subscribes to now sees an Observable, so that call site probably needs a look. The base class's requestScope signature has to match CompletableSource, and the other converted view models already override it that way. I'll update the doc comment so it names the real scheduler. A test should pin two things: favorites emissions arrive on the main thread, and subscriptions bound through requestScope() are disposed when the view model is cleared.